When the network drops and comes back within five seconds of the last time connectivity was restored, the app stays marked offline. The "back online" notice gets swallowed as if it were a duplicate, so sessions and the UI keep acting as though there is no network even though there is. A reconnect that follows a real disconnect should always be reported, however soon it comes after the previous one. Only repeated "back online" events with no loss in between should be ignored.

Today NetworkBroadcastReceiver debounces connectivity-restored events using lastEventTime. When not offline, it reports onConnected only if lastEventTime is 0 or at least 5000 ms have passed, and then it updates the timestamp. The offline branch calls onDisconnected but leaves lastEventTime alone. So the sequence back, lost, back within 5 s has the second "back" dropped, and the listener's last word is "offline". The debounce exists to collapse duplicate restore broadcasts. A disconnect in between means the next restore is not a duplicate. I could track the last reported state and suppress only repeats, but resetting lastEventTime to 0 in the disconnect branch fits the existing check with one line. The `lastEventTime == 0` condition already treats the reset as "report the next restore". I also reword the comment so the rule says that only restores with no disconnect between them are ignored.

NetworkLossTest currently pins the old behaviour. It sends back, lost, back, idles the main looper, and asserts the value stays "offline". I change that last step to wait for the connectivity live data to return to the empty string. That makes the test prove the post-loss restore is heard within the 5 s window. The Looper import is no longer needed, and the class doc needs rewording to match. Repeated restores with no loss between them still fall under the debounce.